Random regeneration misbehaves in two cases. A crop set to regenerate at a random free place should come back at its configured placing age. That should hold both at the new place and when it returns to where it was first broken, and a player should still be able to mine it there. Also, when a random block has nowhere to go and is put back at its first place, the free place it briefly used should get its stone back without losing what stood on it, such as a torch above it. Both are needed so random mode treats crops like default mode and leaves builds intact.

The random-mode tests currently use COAL_ORE and GOLD_ORE, which have no age, so they cannot tell whether a regenerated block keeps its placing age once it moves. The crop test in default mode already expects "WHEAT age=1" after regeneration. Nothing checks the same for random mode, where the block is placed somewhere other than the broken spot. My guess is that the random path builds the new block from the material alone and skips the age. I still need to confirm that in the regeneration code.

To cover this, I am rewriting the first random test around WHEAT with `age: placing: 7`. The block is set up as "WHEAT 7" so it is breakable, and it is expected as "WHEAT age=7" at every step. That means at the free place 1 63 0, then back at 0 63 0 after it moves on, and again at the free place after Steve breaks it a second time. The break message changes to "[break] WHEAT at mine 0 63 0 broken". The timings stay 2.5 and 3.5, and BEDROCK and STONE are still expected where they were. Choosing age 7, which is fully grown, also keeps the later break valid if breaking-age rules apply.

The second case concerns the put-back path. When the only free place is used and there is no next free place, the ore goes back to 0 63 0 and 1 63 0 gets STONE again. I think swapping the block under something attached, such as a torch, can knock that item off when physics run. So the test places a TORCH at 1 64 0 before the break and asserts it is still a TORCH afterwards, next to the existing checks for GOLD_ORE and STONE.

There is an edge case with the free-place rules. A listed crop above a place blocks that place from being free. In the first test WHEAT is itself the listed block, but it sits at y 63 with nothing listed above it, so the places should still count as free. In the second test the torch is not listed, so it must not make 1 63 0 unavailable. Otherwise GOLD_ORE would never visit that place and the test would lose its point. The later part of that test puts WHEAT at 1 64 0, which replaces the torch, so its checks on blocked places still hold.

Other integration tests are changing in the same effort, and I am leaving them alone in this file. The regeneration code itself will probably need to apply the placing age wherever a random block lands and set the free place back without disturbing attached blocks. These tests pin down the expected result at each step rather than any particular way of getting there.